The find dialogs each name their private log tag differently: TAG2 in the base find fragment, TAG3, TAG4, TAG5 and TAG8 in the subclasses. The numbers carry no meaning, and a reader has to check which one belongs to which class. We want one consistent tag name in every find fragment. Logging output and behaviour should stay exactly as they are.

GoodsFindFragment declares a private static final TAG4 set to its own class name. It uses it in onCreate and in the image-loading listener's onLoadingComplete, where it logs the current and old tags before deciding whether to draw the bitmap. The digit suffix is unclear. My guess is it was added to keep the names from colliding with the parent's TAG2. That isn't needed, because a private static field in FindFragment isn't visible in subclasses, so each class can declare its own TAG without shadowing anything it could reach. So I'm renaming to plain TAG. I'm not moving to a single protected field in the base class, because each tag should keep reporting its own class name in the logs.

The rename touches each use site in this class. The same change applies to FindFragment, EmployeeFindFragment, RegionFindFragment and FindStoreFragment, and any other TAG-numbered find classes still need a look. The values don't change, so log output stays identical. Nothing here needs a behavioural test. It only has to compile, and a grep should find no leftover TAGn references.